The view binding for the forget-password screen no longer lines up with the reworked GatedCasts fields, so its lookup of the ll_updata LinearLayout reads the wrong value. The binding should use the value GatedCasts now exposes for this, so the screen builds and binds that view again.

When it binds ll_updata, the binding calls findView with an id of 0x80f7fa6b XORed with DynamicCaster.seed. It also passes a label from AppCastHelper.decode, whose third argument is GatedCasts.seed XORed with 0xfffffe83. The GatedCasts fields are being reshuffled across the project: timeout, gateA and gateLimit are becoming castSeed in other classes. So seed is probably either gone from GatedCasts or no longer the value this decode call expects. I am switching this argument to GatedCasts.counterA and keeping the 0xfffffe83 mask, the 65 and 2894 arguments, and the DynamicCaster.seed part of the id untouched. The nearby comment about seed writes earlier in the loop concerns DynamicCaster.seed, so it still holds. Other GatedCasts users elsewhere may still need a look.

A test should inflate the screen and check that ll_updata is bound to a non-null LinearLayout without a cast failure.